Several pay presenters each hard-code the server's "no pay password set" response code, 1001005001, as a bare number. That is error-prone and hard to keep in sync. These checks should share one named definition of the code, so the meaning is clear and there is one place to change it.

Right now SpellPurchaseMallPayPresenter's onUnprocessedCodeResult compares entity.getCode() against the literal 1001005001 and calls iPayView.onNoPayPassword() on a match. The same literal is repeated in StoreProductPackagePayPresenter, SubsidyPayPresenter and IntegralPayPresenter, and only comments explain it. If the server code ever changes, or one copy gets mistyped, that one flow quietly stops prompting the user to set a password. I'll compare against a named constant, PayType.NO_PAY_PASSWORD, in the existing company.business.base package, and import it in each presenter. A shared home for pay-related values fits better than a per-presenter private constant, which would keep the duplication.

Behaviour must not change. The constant has to hold exactly 1001005001 with a type that compares cleanly against getCode(). The super call stays first, and onNoPayPassword is still the only reaction. A test should feed each presenter a BaseEntity with that code and confirm onNoPayPassword fires, and check that other codes do not trigger it.